The picture-library grid adapter talks to the Universal Image Loader through unclear short names such as c_2, d_2, a(), b() and d(), so nobody can tell which placeholders, caching or bitmap settings each cell uses. The same unclear names appear in other adapters and views that load images. I want this adapter to use the library's normal public class and method names. Each grid cell should still load exactly as it does now, and the code should be readable and maintainable.

Right now the adapter builds one options object per adapter through c_2.a(). It chains b, c and d with R.drawable.bg_default_small_square, then b(true), d(true) and e(true), then a(Bitmap.Config.RGB_565), then a(new ImageProcessor(this)), and finishes with d(). In getView it calls d_2.a().a(url, new ...core.c.b(holder.imageView, false), displayOptions). The behaviour is fine. The problem is that the names hide what is being configured.

The difficult part is the overloaded letters. The same letter means different things depending on the argument type, so I have to translate by position and type, not by letter. b(int) is the loading placeholder, c(int) is the empty-URI image and d(int) is the failure image. b(true) is the memory cache, d(true) is the disk cache and e(true) is the EXIF handling. a(Config) is the bitmap config and a(ImageProcessor) is the pre-processor. The bare d() is build(). The display target's second argument, false, has to stay as it is on ImageViewAware so the view-size behaviour does not change. The singleton becomes ImageLoader.getInstance(), and the call becomes displayImage with the same URL, the same aware object and the same options.

I could route the call through ImageLoaderUtils.displayImageToAware, which is being converted to ImageViewAware and DisplayImageOptions at the same time. I'll keep the direct call instead, so this file only changes names and not call paths. The other places that use these names need the same conversion: GoodsAdapter2, AutoBanner, ImageAutoPlayView, ShopFragement and ImageMenuClickListener. Any remaining ones still need a look. The position tag on the checkbox and the URL tag on the image view stay untouched. A test should build the adapter's options and check the three placeholders, both cache flags, the EXIF flag, RGB_565 and the pre-processor. It should also confirm that a cell loads through the shared loader with that same options instance.